ManagedSubscriber is currently built on the app's own subscriber and disposer abstractions, so it cannot be passed to RxJava Flowables or handled as an RxJava Disposable. That forces wrappers and duplicates cancellation logic. It should be a real RxJava subscriber and disposable, while keeping its behaviour the same: it holds one upstream, runs onStart only for the first subscription, and its cancel state is visible to callers.

Today ManagedSubscriber implements UpstreamSubscriber and Disposer. It stores an Upstream in an AtomicReference and relies on UpstreamChecks.setOnce, UpstreamHelper.cancel and the UpstreamHelper.CANCELLED sentinel. I want it to plug straight into RxJava, so it should implement FlowableSubscriber and Disposable, hold a reactive-streams Subscription, and use RxJava's own helpers. EndConsumerHelper.setOnce gives the same keep-the-first rule and reports a second subscription against getClass(). SubscriptionHelper.cancel and SubscriptionHelper.CANCELLED take the place of the in-house cancel and sentinel. Disposable names the query isDisposed, not isCancelled, so that method gets renamed. An adapter around the class would be the other option, but it would keep two parallel helper sets alive, and swapping the base types directly is simpler.

The request method still dereferences subscription.get() directly. As the class comment says, calling it before onSubscribe throws on null, and I am not changing that. Callers of isCancelled need updating to isDisposed, and any code that passes this class as an UpstreamSubscriber or Disposer probably needs a look. Tests should pin down four things. onStart runs exactly once when two subscriptions arrive. The second subscription is cancelled and reported. dispose cancels the stored upstream. isDisposed becomes true after dispose, including when dispose happens before onSubscribe.